The static accessor helpers on MainActivity name their parameter `MainActivity`, the same as the class. Inside those methods a reader can't tell at a glance whether `MainActivity.viewPager` or `MainActivity.TAG` means a static member of the class or a field on the passed-in instance. The same confusing style appears in the learning activity, where the parameter is called `Activty`. I want these helpers to read clearly and follow normal Java naming, with a lowercase, descriptive parameter name. Their behaviour, signatures as seen by callers, and return values should stay exactly as they are.

Each static helper near the top of MainActivity takes a MainActivity argument. Examples are getFacebookInterstitial, getAdMobInterstitial, checkConnectionAndLoad, fetchUserInfoStatic, getViewPager, getTag, updateTabIcons, setupMintegralInterstitial, parseProfileHtmlStatic and setupPagerStatic. Each one either returns a private field or forwards to a private method on that argument. The problem is the parameter name. It is literally `MainActivity`, so it shadows the class name inside the method body. Java resolves the identifier to the local variable, so the code works. But `MainActivity.TAG` looks like a static access and `MainActivity.checkConnectionAndLoad()` looks like a static call, and that misleads anyone reading or editing it. Learn_Activty has the same pattern with a parameter called `Activty`, which is capitalised like a type and misspelled.

I am renaming the parameter to `activity` in every one of these helpers, in both classes. This is a pure rename of a local. The method names, parameter types, return types and bodies stay the same apart from the identifier. Callers in listener and callback classes pass the instance positionally, so they should need no edits. I'd still search for any reflective or unusual use, but that seems unlikely for parameter names. One thing I'm choosing not to do is get rid of the static accessors entirely by widening field visibility. That would be a bigger design change, and the comment explicitly says the accessors exist so classes in other packages can reach private members.

There is one edge case to watch. getTag reads `TAG` through the instance. If TAG is a static field, `activity.TAG` still compiles and returns the same value, just as it did before. No runtime behaviour changes, so the main check is that the project compiles and the ad and profile flows behave as before. A small test could confirm that getViewPager and getTag return the instance's values.